Several view models, including the news comments one, hold their observable state in a type called `w_2` imported from `androidx.lifecycle`. The name is unclear, and it probably does not match any class the lifecycle library provides, so these view models are hard to read and may not build against the real library. They should use the standard lifecycle live-data type, so that screens observing comments, reactions, page number, status and posted-comment state keep working. The behaviour should stay the same: one holder per field, created lazily where it is lazy today.

In the news comments view model, `pageNumber`, `commentPosted` and `status` are raw `w_2` fields created with `new w_2<>()`. `createNewsLiveData` and `createCommentsLiveData` build `w_2` instances behind lazy holders. `getCommentsLiveData` and `getReactionsLiveData` cast the lazy value to `w_2`. The other getters return the fields directly. The same pattern appears in CommentsViewModel, EmojisViewModel, AssetDataViewModel, GalbeDexViewModel, NotificationViewModel and HomeViewModel. The problem is only the type name. Everything these view models do with the holders is what the lifecycle library's `MutableLiveData` does, so I will switch the import, field types, factory return types, casts and getter return types to `MutableLiveData`.

I choose `MutableLiveData` over the read-only `LiveData` for the getter return types. The view model posts into these holders, and callers probably do too. Narrowing the exposed type would turn a rename into an API change. I also keep the raw types and do not add type parameters. Parameterising each holder would ripple into every observer and is a separate cleanup. Lazy creation stays as it is: the same lambdas and delegates, now returning `MutableLiveData`, and the casts stay on `getValue()`.

The fragments, activities and adapters that call these getters probably still refer to `w_2` and need a look, because the declared return type is changing. Any other file importing `androidx.lifecycle.w_2` needs the same treatment. A successful build is the first check. A test should then check three things: repeated calls to `getCommentsLiveData` or `getReactionsLiveData` return the same instance, the holders start with no value, and a value posted to `getStatusLiveData` or `getCommentPostedLiveData` reaches an observer.